The main-screen test that flips every "show" setting has its own private helper for tapping a preference on the settings screen. SettingsTest already has an equivalent private helper, so the two copies of the same idle, find, click, idle steps can drift apart. If the settings fragment lookup or the looper handling ever changes, one copy gets fixed and the other breaks quietly. There should be one shared way to tap a preference by key that both test classes use. The main-screen test's behaviour and assertions should stay the same.

Today MainScreenPlacesTest has a private static helper, tap(PrefsActivity, String). It idles the main looper, casts the fragment at android.R.id.content to PrefsActivity.PrefsFragment, finds the preference by key, calls performClick, idles again, and returns the preference. eachShowSettingShowsOrHidesItsView uses it to walk into each settings sub-screen, tap the keys inside, and back out. It also toggles prefstereorecording and sets prefsamplerate to "16000" through the returned ListPreference. SettingsTest has a private tap with the same signature, built on its own shown(settings) and idle() helpers. The duplication is the problem: two copies of one interaction.

I'll make SettingsTest.tap public and document that the main screen's tests rely on it. Then I'll delete the local copy here and call SettingsTest.tap everywhere. The other option is a new shared test-utility class, but SettingsTest already owns the settings-screen plumbing, so exposing its helper is the smaller step. The signature and return type match, so the ListPreference cast on the sample-rate tap still works. That leaves the android.support.v7.preference.Preference import unused, so it goes, and an import of SettingsTest comes in. ListPreference, Looper and the shadowOf import still look needed elsewhere in the file, but I should check that they don't become unused.

One difference needs a look. The local helper idles the main looper before the lookup as well as after. From the SettingsTest lines I can see, its version idles after the click; whether it idles before the lookup is something I should confirm. The loop taps several keys in a row and calls onBackPressed between screens, so a pending fragment transaction might not have run when the next lookup happens. If shown(settings) doesn't settle the looper, findPreference could return null. The test itself pins this down: eachShowSettingShowsOrHidesItsView must still pass, and each view must flip between VISIBLE and GONE after pause and resume.